Several Compose screens, including the content lambdas, the PIN lock section, channel logo, settings page and storage picker, write the layout node's composite key hash through a scattered set of small helpers. They are spread across unrelated utility classes such as TextUtil and HashUtils, have different names, and take the hash twice. Reading any of these layout blocks means jumping to a helper to learn what it does. Each call site should show plainly how the hash is remembered and applied to the node, with no change in behaviour: write on insertion or when the hash differs, and skip it otherwise.

In this class, each of the six layout blocks sets the measure policy, resolved composition locals and modifier through `ComposeBits.setValue`. Between those calls it guards the composite key hash with a condition: `inserting` or `getInserting()` is true, or `Intrinsics.valuesEqual(rememberedValue(), hash)` fails. Inside the guard it calls `HashUtils.setIfChanged(hash, composer, hash, setter)`. The other screens follow the same pattern, but the helper there is `TextUtil.applyCompoundKeyHash`, `TextUtil.bindWithIndex`, `HashUtils.setCompositeKeyHash` or `HashUtils.updateCompositeKeyHash`. The argument shape is the same every time, and the hash is passed twice for reasons that are unclear. These helpers very probably all do the same two steps: store the hash as the remembered value, then apply it to the node through the setter. I still need to confirm that against each helper body before relying on it.

The trouble is not a wrong result but obscured meaning. One trivial sequence goes through at least five entry points in classes whose names say nothing about composition, so the guard reads as if it hands off to something heavier. I want each site to state the two operations directly. Calling `updateRememberedValue(Integer.valueOf(hash))` and then `apply(Integer.valueOf(hash), setter)` on the same composer, inside the existing guard, spells out what happens. It also makes the comment above each guard that has one true at a glance.

I could instead merge everything into one well-named shared helper. That would still leave the reader jumping away from the layout block, and a single helper would need some convention for the duplicated argument. The body is two calls, so inlining costs very little. I keep the guard exactly as it is, including the `inserting` property form used here and the `getInserting()` form used elsewhere. That way the skip-on-unchanged behaviour is untouched.

Boxing is the edge case I care about. The guard in this class passes the raw int to `valuesEqual`, and several other files compare against a bare int. By contrast, `ChannelLogo`, `RecordingFinishDialog` and `BoxConstraintsLambda` compare against `Integer.valueOf`. Storing the value through `Integer.valueOf` means the slot holds an `Integer`, so the next comparison finds equal values when the hash has not changed. If the helpers stored something else, for example a different wrapper, the guard would fire on every pass. That is another reason to check their bodies. Order also matters: the remembered value is written before the setter runs, and I keep that order so any helper that did the same is matched exactly. The value passed to `apply` is the same hash that is remembered.

Every call site of these helpers has to move in the same way. That covers the other screens listed and further files beyond them, not just the six blocks in this class. Afterwards I should search for any remaining callers of `setIfChanged`, `applyCompoundKeyHash`, `bindWithIndex`, `setCompositeKeyHash` and `updateCompositeKeyHash`. If none remain, the helpers can probably be deleted, but only after confirming nothing else relies on them.

A test should pin down the guard's contract on one of these nodes. On first composition the setter runs once with the hash, and `rememberedValue()` then equals it. On recomposition with the same hash the setter does not run. When the hash changes, the setter runs once with the new value and the remembered value updates. A recording fake for the setter is enough to check this.